In the video split screen, the field that tracks which entry of `listPath` is playing is called `oldPath`, and its static accessors are `getOldPath` and `setOldPath`. The name reads like a stale file path when it is really the current play index. That makes the completion handler and the selection code easy to misread next to `oldPos`, which holds an adapter position. The field and its accessors should carry a name that says they hold the index of the segment now playing. Behaviour should stay exactly as it is.

Today `VideoSplitActivity` keeps two ints side by side. `oldPos` is the selected adapter position. `oldPath` is the `listPath` index being played, and item clicks set it to `position - 1`. The completion listener reads it through `getOldPath`. If the index is not `listPath.size() - 1`, it stops time updates, increments the index and resets the player. Otherwise it wraps the index to 0, restores the labels and icon, and loads the first path. The name `oldPath` suggests a previous path string, and the class comment has to explain what it means. I want the name itself to say that.

I'm renaming the field to `playIndex` and the accessors to `getPlayIndex`/`setPlayIndex`. I'm not adding a comment or changing the type, because the confusion comes from the name. The accessors have to be renamed too; keeping `getOldPath` as a wrapper would leave the misleading name in the completion listener. Every use has to change together: the field, the class comment, the resets to 0 when the list changes or an item is deleted, the click handler, `setPlayer` and its precondition comment, the two accessors, and all calls in `PlaybackCompletionListener`. I still need to search the project for other callers of `getOldPath`/`setOldPath` so nothing is left referring to the old names.

Nothing about the logic changes. The equality check against `size() - 1`, the increment before `resetPlayer`, and the wrap to 0 all stay as they are. A test should confirm that after each segment completes, playback moves to the next index. After the last segment it should return to index 0 and load `listPath.get(0)`. Selecting item at position p should still play index p − 1.